Several source files import common types under short, meaningless aliases such as z_2 or PreferenceStore, so signatures like gATLink and pproperty hide what they take and return. Readers should see the real type names, such as LifecycleOwner and MutableStateFlow, with behaviour left exactly as it is.

Right now this file imports LifecycleOwner as z_2. It imports MutableStateFlow twice: once under its own name and once as PreferenceStore. So gATLink's owner parameter reads as z_2. pproperty claims to return a PreferenceStore, even though its body builds a plain MutableStateFlow from a new SIDPreferencesCore. The alias suggests a separate store type that does not exist, which misleads anyone reading the signature. I'll drop both aliases and the duplicate import, and spell out LifecycleOwner and MutableStateFlow<SIDPreferencesCore> directly. Each alias points to exactly the same type, so compiled signatures and callers are unaffected.

The same alias pattern shows up across the codebase: JsonObject as z_2, Serializable as h_2, CoroutineScope, MutableState, Request.Builder and more. I'll clean those files the same way. That includes comments that mention z_2 by name, and the places that call z_2 as a constructor, which become JsonObject(...). Where a nested type was aliased, I import the outer class and qualify the inner one, as in Request.Builder. The JsonElement-as-m alias in one file still needs a decision. There is no logic to test. A successful compile and the existing tests passing are the check.